The app's empty-value checks go through the app's own utils helper, which is called throughout the adapters, fragments and dialogs. Maintainers want every caller to use the shared empty-check utility instead. Each screen's behaviour on null or empty input must stay exactly the same.

Today EvaluateAdapter imports com.solvirio.and.utils.ObjectUtils and calls isEmpty on item.getCommentImgs(). Only when the list is non-empty does it pass it to the per-bind EvaluatePicAdapter through setNewData. Otherwise the fresh adapter stays empty, so a recycled row does not show the previous review's pictures. The same helper guards bundles, listeners, strings and lists in MallHomeFragment, OfferPriceDialog, PurchaseAdapter, PropertyAdapter and others. The goal is one shared empty check, so I am switching every caller to util.EmptyChecks.isObjectEmpty rather than keeping a local wrapper.

This is only an import swap and a call rename. The one real risk is that isObjectEmpty treats null, empty strings and empty collections differently from ObjectUtils.isEmpty, so I still need to check its semantics. A test should cover each input kind: null, an empty list, an empty string and a non-empty value. Remaining references to ObjectUtils elsewhere also need a search.